The booking flow has no end-to-end tests: the order form, price calendar, submitting, the success and failure screens, and my orders. Some of these screens hand control back to the app's main screen through a new intent. A test can't deliver that intent, because `startMain` returns only the activity.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The controller is thrown away. In Robolectric, delivering a new intent to an existing activity, the way the system does for a screen that takes new intents, goes through the `ActivityController`. Without the controller, a booking test can't simulate the app returning to its main screen after an order. I'll keep the controller in a protected static `mainController` on `AppTest`, next to the static `service`. `startMain` keeps returning the activity, so existing tests don't change. Returning the controller instead would break every caller.

The field is static and overwritten on each `startMain`, so it always refers to the most recent main screen. Tests must call `startMain` before they use it. The new booking test should check that the intent a success or failure screen sends reaches the main screen through this controller. That test can also cover two requests issued back to back, which is why request tags need a counter.